When I open a channel's catch-up, pick a programme and then press Back, the programme list I came from does not take me back. Instead the live screen pulls the focus back to the channel list. Back from a catch-up programme should return to that channel's open programme list with the focus there. Separately, typing a search that matches no channels should not throw the focus away.

Today getOptionsDialog reports the focused channel only while progress is null. As soon as a catch-up programme is picked, the catch-up dialog stops counting as open, so nothing over the player claims Back. On top of that, setPlayerVisible bumps itemCount whenever the player closes, and that bump is the signal the live screen (SyncJob) uses to hand the focus back to the channel list. Together these drop the user out of catch-up. I'll make getOptionsDialog return getFocusedItem() unconditionally, so the dialog keeps Back while a picked programme plays. I'll also bump itemCount on leaving the player only when getFocusedItem() is null. When a catch-up channel is focused, its list takes the focus itself, and a bump there would fight it. Plain live playback still gets the hand-back as before. The comment above getPlayerSlot needs updating to say the dialog takes Back while a programme plays.

For search, the items() helper reads getItems(), which is probably the search-narrowed list. A query with no matches then leaves nothing to focus. I'll add getGroupItems() returning the loaded visibleItems and point items() at it, so the focus logic sees the group before the search narrows it. Tests should check three things. Back from a catch-up programme leaves the dialog open and itemCount unchanged. Leaving live playback still increments it. A search with no matches keeps a focus target.